The position animator writes its two interpolated values into the wrong properties of its target: the X value lands in the radius scale and the Y value lands in the scale. The X pair should drive the target's scale and the Y pair its background multiplier, so animations resize and shade correctly.

In `onAnimationUpdate` I read the animated fraction and blend each end value with its start value as end * progress + start * (1 − progress). The X pair currently goes into `target.radiusScale` and the Y pair into `target.scale`, and then `updateClipPath()` rebuilds the clip. That mapping no longer matches what the target means by its fields. X is meant to be the overall scale and Y the background multiplier, so today the animation drives the wrong quantities. I keep the same interpolation and only point each result at the right field. The doc comment's worked example also names `radiusScale`, so I change it to say scale.

On the target side, the class probably needs a `bgMultiplier` field. Its clip-path and drawing code should read `scale` and `bgMultiplier` instead of `radiusScale`, and I still need to check every remaining reader of `radiusScale`. Both fields must be assigned before `updateClipPath()` runs, so the clip never mixes old and new values.

A test should pin these down. With startX 1, endX 0.5 and progress 0.2, `scale` must come out at 0.9. The Y pair must land in `bgMultiplier` and leave `scale` untouched. At progress 0 and 1, each field must equal its start and end value exactly.